The vertical positions of the cat, box, line and balloon are hard-coded numbers. Each one appears in its object's class, and the resting positions appear again in the GameScreen intro animation. Adjusting the layout means changing the same magic numbers in several places, and they can easily drift apart. I want each position defined once and shared.

In Cat, the constructors place the sprite at y 297, and startPos resets it to 177, which its comment calls 120 below. Box, Line and Balon follow the same pattern: 270/150, 280/160 and 333/213. GameScreen's FaseStart 0 branch moves each object back up to 270, 297, 280 and 333 over 1.2 seconds. So the resting values live in two places, and if one copy changes the objects end the rise somewhere other than where they were built.

I'll put named constants in PixelHouse, one resting y and one start y per object, and reference them from every object class and from the moveTo calls. The start values could be derived as resting minus 120, but each existing value is a literal, and separate named values keep things explicit. The start values are therefore still independent, and the 120 offset noted in the comments has to be maintained by hand. A test should check that each constant keeps its current number, so the layout does not shift.